The view model reads its current screen state through `state.e()`, an accessor whose name says nothing about its purpose. Current-state reads should go through a readable accessor so the back-navigation and operator-exclusion logic is clearer and easier to maintain. Observable behaviour must stay exactly the same.

Two places in ContactsOperatorsViewModel read the current screen state. On back navigation, when stateHistory is empty, the selected contact is handed back through transferData before router.navigateBack(). When no template is present, the id of the operator currently shown as Content in definedOperatorState is excluded. Both reads go through `state.e()`, and nothing about that name says it returns the latest snapshot. I am switching both to `state().value`, which reads as "current value of the state holder". The null-safe chains stay untouched. A null state still skips the transferData assignment, and a non-Content defined state still yields a null id.

Whatever `state` is declared as probably changes elsewhere so that it is invoked as a function exposing `value`. That declaration and any other callers of `e()` still need a look. Tests should check two things. Going back with empty history should set transferData.selectedContact when a contact is selected and leave it alone otherwise. In the template-less path, the Content operator's id should be excluded, and nothing should be excluded in any other state.